The screens that show a blocking progress dialog while a request runs all call it by different names. Some open it one way and close it another, which makes pairing them hard to check. The hook that turns on a screen's back arrow also has two names, and the debug logger call is inconsistent too. On the collection-code screen, the dialog opens under one name and closes under another. We want one name per concept across every screen so the open/close pairing can be checked at a glance. Behaviour must not change.

In fetchQrCodeFromServer the screen opens its dialog with showLoadingDialog(R.string.personal_wallet_loadData), but onListSuccess closes it with dismissProgressDialog(). The comment above the request asks that every callback dismiss the dialog. With two vocabularies for one dialog, that rule is hard to audit. Other screens use showLoading/hideLoading or showProgressView/dismissProgressView, and the back-arrow hook is isHomeEnabled here but allowsBack elsewhere. I'm settling on showProgressDialog and dismissProgressDialog for the dialog, and isBackEnabled for the hook. In this file that means the opening call, the isHomeEnabled override, and the Logger2.d calls, which become Logger2.debug.

I'd rather do a straight rename than leave the old names as aliases that forward to the new ones. Aliases keep the second vocabulary alive, which is the problem I'm fixing. The risk is overrides. If any subclass still overrides isHomeEnabled or allowsBack after the base hook is renamed, it either fails to compile, thanks to @Override, or silently stops being consulted. So every BaseActivity subclass has to move together. That includes the Kotlin ones like SecretHouseBaseActivity, which override dismissLoadingDialog and showLoadingDialog. Fragments on BaseFragment need the same sweep, and the logger renames have to match whatever the logging helpers now expose.

No logic changes. The arguments passed to the dialog and the callback structure stay as they are. A check should confirm the project builds with no leftover old names. It should also confirm this screen still shows its back arrow, and that the dialog appears on fetch and is gone after each callback path, including the error fallback.